Screens reach the backend in inconsistent ways, and the capture list screen still uses the old accessor function for the API service. Every screen should use one shared API service that is built on the host the user saved, or on the default domain if none is saved. This keeps requests pointed at the right server and gives all callers one consistent entry point.

Today the capture list fragment calls getApiService() from the ext package twice. It uses it to load captures, passing a map of uid, page and pageSize "20". It also uses it to load the user home with the same uid for both parameters, but only when UserMgr.isLogin() is true. The ext package now exposes a read-only top-level apiService property instead. That property delegates to RetrofitUtil, which builds the Retrofit service once on UserMgr.getHost() or API.DOMAIN, caches it, and drops the cache when reset() is called. The new screens for uploading, releasing captures and game details already read apiService, so this fragment should read it the same way.

I am only swapping the accessor. The request maps, the IoMainScheduler, the RetryWithDelay(2, 300) and the observers stay as they are. Any other callers of getApiService() probably need the same swap, and I still need to check that. Whether saving a new host actually triggers reset() also needs a look. A test should confirm that the capture list still posts to Api/Capture/list with uid, page and pageSize. It should also confirm that the user home request sends the same uid as uid and to_uid.